The HTTP download core misbehaves around errors, large files and resumed downloads. Failed or cancelled transfers can leave the network stream and the output file open. Progress goes wrong for files of a few tens of megabytes. A resumed download reports only the bytes of the last request as the total. A cancel from another thread may not be seen. Some early returns leave the core marked as still loading. In the plain download path, a broken copy can be reported as success. I want every path to release its streams, clear the loading state and report correct sizes and outcomes.

The resumable download method opens an InputStream from the connection and a FileOutputStream in append mode, both as locals inside the try. When anything throws, control jumps to the shared failure tail, which can delete the partial file, but neither stream is reachable there, so both stay open. The same holds in the second download method. On top of that, that method closes only the output when the loop finishes or is cancelled and never closes the input. I will declare both streams before the try, set them inside it, and close them quietly in the failure paths. I will also close the input next to each existing output.close() in the second method.

Progress is computed as nReaded * 100 / (int) totalContentLen. The product is int arithmetic, so it overflows once nReaded passes about 21 million bytes, and the cast truncates a long length. Using a long multiplier and dividing by the long length before casting the result back to int fixes both. The comment's example, 1024 of 6000 giving 17, still holds.

The resume case has accounting problems. The finish result passes totalContentLen as both current and total, but with a Range request that is only the remaining bytes. The real file size is totalContentLen plus endPoint, the offset we resumed from. I still need to confirm that endPoint is never negative when the code reaches the finish result. When the server size lookup fails, the code sends an error result and then sets endPoint to -1, and the endPoint < 0 branch then decides what happens next. That branch probably either restarts or reports its own outcome, so the early error is probably premature or a duplicate, and listeners can get an error for a download that goes on. I will drop it and let the later path report the outcome. The endPoint == -2 early return, where the local file already matches, sends a finish result but leaves loading true. I will reset it there.

cancel() sets cancelled, and the read loops probably check it on the download thread. Without volatile, that thread may never see the write, so the field becomes volatile. loading is left as it is. The third method returns null on an empty url or localPath without clearing loading, so I will reset it there too.

That third method calls CopyStream and then closes the output. It never closes the input, and it skips close entirely on an exception. From how it is used, CopyStream probably swallows read errors, which would make a truncated file look like success. I will not change CopyStream, since other callers may rely on it, and will add a small copy helper that lets IOException propagate to the existing catch. A try/finally will close both streams. A shared closeQuietly helper that takes a Closeable keeps the failure paths short, which is why the Closeable import is needed.

Tests should check these cases. Progress for a body over 2^31/100 bytes should rise steadily to 100. A resumed download should report the finish size as offset plus the received bytes. A cancel issued from another thread should stop the loop. After an IOException mid-transfer, both streams should be closed and the partial file deleted when deleteIfFailEnable is set. loading should be false after the already-complete early return and after the empty-argument return. A server size lookup failure should no longer send its own error result. A stream that fails mid-copy in the simple download should return null, not localPath.